The LNB item adapter still builds and binds its product corners (list, grid, thumbnail grid and big) with the older view holders from the `productholder` package. The rest of the app uses the product list holders in the `app.product.list` package, so this screen is out of step. Its cards may drift from the shared look and tracking, and the old holders cannot be retired. The adapter should show the LIST, GRID (both the "THMBE" thumbnail style and the default style) and BIG corners with the shared holders, keeping the same arguments and the same behaviour.

Today `onCreateViewHolder` maps `CornerType.LIST` to `ProductListViewHolder`, `CornerType.BIG` to `ProductBigViewHolder`, and `CornerType.GRID` to one of two holders. Which grid holder it uses depends on whether `gridType` equals "THMBE". The comment there explains that both grid holders share one view type, so the choice is fixed when the holder is created. `onBindViewHolder` then dispatches on the holder's class with `is` checks. Each branch sets `data.lnbNm` from `panViewModel.trackingName` before it calls the holder's `bind`. All four holders come from `productholder`. The job is to point these same four slots at the shared holders in `app.product.list`.

The mapping is one-to-one. The list corner becomes `ProductItemViewHolder`, and it still takes `parent` and the tracking name. The thumbnail grid becomes `ProductItemViewHolder2`, the default grid becomes `ProductItemHolder`, and the big corner becomes `ProductRowHolder`. I keep the structure exactly as it is, including the "THMBE" branch inside the shared GRID view type and the class-based dispatch on bind. I could add separate view types for the two grid styles, but that would change how items are typed and recycled, which is out of scope here. Because dispatch is by class, the create branches and the `is` checks have to be renamed together. Otherwise a holder would be created and then fall through without being bound.

The new holders use different method names: `bindData`, `bindView`, `bindItem` and `bindProduct`. I keep the same positional arguments as the old `bind` calls, so the index fallback `itemData?.index ?: 0`, the "onSalePrd" tag, `listType`, `cardType` and `bigImageType` all carry over unchanged. The one real difference is on the default grid. The old call passed `isSoldOut = false` by name, while `ProductItemHolder.bindView` takes `ocbFullView` in that position. Before I pass `ocbFullView = false`, I need to check what that parameter controls and how the new holder decides sold-out state. The two flags probably do not mean the same thing. I also need to confirm that every other parameter lines up in order and type, since these are long runs of booleans where a silent swap would still compile. Other adapters may still import the old holders, so I should not delete them here.

For testing, I want the view type for each corner to produce the expected holder class. In particular, a GRID corner with `gridType` "THMBE" should yield the thumbnail holder, and any other value should yield the default grid holder. Binding a `Product` should set `lnbNm` to the tracking name and reach the holder's bind method with the item's index, or 0 when `itemData` is null. A non-`Product` item should leave the holder untouched.